The main tab and videos tab activity tests each carry the same loop. It clicks every menu item id in a table and checks which activity class is started next. Keeping two copies means every fix or tweak has to be made twice. I want that check shared, so each test only lists its id and class pairs.

Right now MainTabActivityTest and VideosTabActivityTest both build an Object[][] of menu item ids paired with activity classes. Each then gets a ShadowActivity with shadowOf and loops over the pairs. For each pair it calls clickMenuItem and compares the class name of getNextStartedActivity's component against the expected class's name. The loops are identical. TestRows already holds the shared provider and adapter test helpers, and the content provider test is also being moved onto its insert helper. So TestRows is the natural home for this check, rather than a base test class or a new utility file. I also widen its class comment to mention menu clicks.

The helper takes the activity and the pairs table. It keeps the same casts and uses Assert.assertEquals, so a failure reads as it does today. The callers drop their now unused ShadowActivity imports. The videos test still asserts isFinishing after the call, so the helper must not finish or otherwise change the activity beyond the clicks. Both existing tests passing unchanged is the check that the move kept their behaviour.